The feedback (complaints) screen in settings fetches its list on the main thread, so it stalls while the server answers. A second problem: when the first page comes back empty, the screen stays dead. If complaints appear later and the user comes back to the screen, the list should fill, and tapping the load-more footer should fetch the remaining pages. Tapping a complaint's picture should still open the large image viewer even though images are fetched off the main thread. The screen's tests need to cover all of this and must tolerate the asynchronous loading.

Today `SetideaAct.initView` calls `getdata(1)` directly on the UI thread. Only when that list is non-empty does it build `InterviewsQuestionAdapter`, set it on the list, and call `lv.setXListViewListener(this)`. The existing comment says so: an empty first load leaves refresh and load-more unbound and leaves `adapter` null. `onRefresh` posts a delayed runnable to `mHandler` that also calls `getdata(1)` on that handler's thread. So an empty first page can never be recovered, and every fetch blocks the thread that draws the screen.

The app-side fix moves each fetch onto a plain worker thread and hands the result back, through `runOnUiThread` in `initView` and through `mHandler.post` in `onRefresh`. The listener is attached unconditionally once the first result arrives. I prefer this to keeping the synchronous call and only moving `setXListViewListener` out of the else branch. That smaller change would fix the empty-page bug but leave the network call on the main thread. I also prefer it to an AsyncTask rewrite, because the surrounding code already relies on `mHandler` and plain threads, and a small hand-off keeps the existing adapter-rebuild logic intact. The other screens' tests in this group switch to the same waiting style, so the work is consistent across settings.

Once loading is asynchronous, the test can no longer read the list straight after setup. `assertEquals(6, count(list))` becomes `waitFor(() -> count(list) == 6)`. The post-resume checks on row 0 and the column ordering after sending a complaint also become waits, because they would otherwise race the worker thread. Assertions that follow a successful wait on the same rows can stay plain. I also want the picture path covered. Row 5 ("微访谈页面加载很慢。") has a question image. Clicking `img_question` should eventually start `PatientServiceMaxImageActivity`, and since the small image is downloaded on a worker thread, I wait on `peekNextStartedActivity()` before checking the component class name.

The new test reproduces the empty-first-page case end to end. I log in as zhangsan, snapshot that user's complaint rows, and delete them from the backend. I start `SetideaAct` and confirm the "没有数据" toast. Then I put the rows back and cycle the activity through pause, stop, restart and resume. Returning probably drives a refresh, which I should confirm in the activity's restart handling. I wait for six rows, click `mFooterView`, and wait until the count equals the full number of restored rows. That pins down both halves of the bug: the refresh must reach the list, and load-more must work, which needs the listener bound and `pageIndex` reset.

Edge cases to keep in mind: `onRefresh` calls `list.clear()` on whatever list is current. After an empty first load that is the empty result, so it is harmless. Load-more with a null `adapter` needs a look in `onLoadMore`. The test needs imports for `MyListView`, because `mFooterView` lives there, for `PatientServiceMaxImageActivity`, and for `java.util.List`. The restored rows must number more than six, or the footer assertion proves nothing. The fixture data probably has that, and I should check it.